The Robolectric UI tests in the reader SDK all repeat the same setup: an @Before method starts the local content server through AppRun.startServer(), and an @After method stops it with ContentServer.stop(). Each test class also polls with PopupRun.waitFor, a helper that belongs to the popup tests. This duplicated lifecycle code is easy to get wrong, and the waiting helper lives in the wrong place. The goal is for each test to declare the server's lifecycle once, and to use one shared app-level wait that moves Robolectric's clock. The tests must still check the same things.

Right now FontAdjusterViewTest, like TutorialViewTest, MovableFloatingActionButtonTest, PopupPageFragmentTest and ImageCarouselViewTest, has its own setUp that calls AppRun.startServer() and its own tearDown that calls ContentServer.stop(). Each assertion polls through PopupRun.waitFor(condition, PopupRun.WAIT). The start/stop pair is copied into every class. That is the whole reason ContentServer is imported in this file. Because a JUnit TestRule wraps the statement, it is a better fit than paired methods: start and stop stay together, and stop runs even when the test throws. So I replace both methods with a public final TestRule field annotated @Rule and built by AppRun.server(). A shared base class would also work, but it ties every test to one superclass, while a rule composes with whatever else a test needs.

For waiting, I switch to AppRun.waitWithClock with the same conditions and the same PopupRun.WAIT bound. Under Robolectric the polling has to step the looper clock so that posted UI work runs. That is probably what the name means, and it belongs with the app-level helpers, not the popup package. PopupRun.WAIT stays as the timeout constant for now. In this file the three waits are: adjuster visible, textZoom reaching 130 after setProgress(3), and adjuster hidden after save. The final assertEquals on 130 stays the same.

The other files change the same way. MovableFloatingActionButtonTest also replaces ViewTexts.find with AppRun.findText. PopupPageFragmentTest still calls ContentServer.stop() inside its tests to simulate going offline, so it keeps that import. I need to make sure the rule's stop tolerates a server that is already stopped. The tests need no new assertions. Passing unchanged, with the server reliably stopped after each test, is the check that matters.